The card screen now has a Compose menu with a physical-card lock switch, but the test harness can't operate it. It can only find and click plain text. Tests need to flip that switch, found by its row's label, so lock and unlock flows can be checked end to end.

Today the AppSession harness finds Compose nodes by their text through composeRoots, findNode and the unmerged semantics tree, then clicks them. A menu toggle row is different. The label text sits on one node, and the switch is a separate node with a ToggleableState, probably a sibling or somewhere up the row rather than under the label. Clicking the text node does nothing useful. So I find the label the usual way, then search that node's subtree for a node with ToggleableState. If none turns up, I move to the parent and search again, widening until I hit the root. When the label is missing, the error lists the current screen's texts, as the other helpers do.

Edge cases: a row whose switch has no OnClick, or no switch at all, has to fail clearly with "has no switch" rather than throw a bare NPE. I call idle() before and after so composition and the lock request settle. A test should lock the card through the toggle and see it reach the server, then unlock it again.